The home fragment binding exposes its root container under the name topLayout, which is misleading because that view is the layout's root and not a top strip. The field should carry a name that reflects this, and code that toggles the list panel's visibility should keep working after the rename.

In WebPlayFragment the tab switch toggles binding.listItem.topLayout. Case 1 hides it and shows the search input. Cases 0 and 2 show it and then choose between recommendLayout and watchRoot. The binding constructor passes slot 0, the root view, into the base class's constraintLayout4 parameter, and the base stores it as topLayout. So topLayout is really the whole list item root, and the name makes the fragment code read as if only a header were hidden. I am renaming the field to rootLayout in HomeFragmentBindingBase and updating the comments that describe the slot mapping.

The constructor parameter order does not change, so the positional wiring stays correct. Only the field name and the comments move. I am not restructuring which view gets hidden, because the behaviour is already right and only the name is wrong. Every reference to topLayout has to change with it, or compilation breaks. That makes the compiler the main check. A test could still confirm that tab index 1 hides the root and tabs 0 and 2 show it.